Our entity-to-domain mappers can only be used through Kotlin's receiver syntax: you wrap the call in `with(SomeMapper) { entity.mapFromEntity() }`. That is awkward from plain call sites and from Java, and it does not work as a simple function reference. I want every mapper, starting with the user dashboard mapper and its nested mappers, to accept the entity as an ordinary argument through the shared mapper interface. Existing `with(...)` call sites must keep compiling. The null-fallback behaviour of each mapper must not change, because screens rely on those defaults.

Right now every object that implements FromEntityToDomainMapper overrides a member extension, `E?.mapFromEntity()`. In UserDashboardMapper that covers the top-level dashboard mapping and the nested PrivacyMapper, UserInfoMapper, SettingsMapper, UserFollowedClubsMapper, UserFriendsMapper and UserActivitiesMapper. It also covers the ByActivity mapper and the mappers nested inside it: LevelProgression, StatisticSelectionMapper, PlayerMapper and TeamMapper. Because the contract is a member extension, a caller can reach it only by bringing the mapper into scope as a dispatch receiver. The bodies already do this among themselves, for example `with(UserInfoMapper) { userData?.userInfoEntity.mapFromEntity() }`.

The fix belongs in the interface. Its abstract member becomes a plain `mapFromEntity(entity: E?)`. That is the change that makes `Mapper.mapFromEntity(x)` possible from anywhere. Every implementer then has to override the new shape, and this file has many of them. The same mechanical change runs across the booking, chat, installment, workout and subscription mappers, and probably others, so I will grep for every `.mapFromEntity()` override in the project.

I could rewrite each body to use `entity` in place of `this`. I would rather not. The bodies are written against `this?.…`, and several depend on receiver-scoped calls into nested mappers. The statistics mapper even relies on a labelled receiver so it can tell the entity apart from the mapper inside `with(TeamMapper)`. So each override becomes a one-liner, `entity.mapFromEntity()`, that delegates to the existing extension, which stays as a regular (non-override) member. That keeps the mapping logic and its defaults byte-for-byte the same. It also leaves nested `with(...)` call sites and labels like `this@mapFromEntity` resolving as they do today.

There is a catch. On the JVM, a member extension with receiver `E?` and a member function with one parameter `E?` compile to the same method signature, `mapFromEntity(E)`. Both cannot exist together. I will put `@JvmName("mapReceiverFromEntity")` on the extension so it gets a distinct bytecode name. Kotlin callers still write `mapFromEntity` either way. Java callers see `mapFromEntity` as the interface method, which is the one they should use. Overload resolution inside each object is unambiguous: the override passes `entity` as the receiver, so it calls the extension and not itself, and it cannot recurse. Some mappers declare a type argument that is already nullable, such as `UserDashboardResponseEntity?`. For those, `E?` just collapses to the same nullable type, which is harmless. The shared helpers on the interface, like `fromEntityList`, still need a look. If they call the old extension they must switch to the new member, and they should keep behaving the same for null lists and null elements.

For visibility, SettingsMapper and ByActivity are public. The remaining nested objects are private, so the new entry point matters most for UserDashboardMapper itself and those two. The rest change only so they still satisfy the interface.

Tests should pin down that the function form and the receiver form give equal results, for both null and populated entities. Null input to the function form must keep the documented defaults. UserDashboardMapper.mapFromEntity(null) must produce a full object rather than throwing. SettingsMapper.mapFromEntity(null) must give a dashboardPrivacyLevel of PRIVATE. A null team in the statistics section must still map to an empty Team with zero count. Date fields that fall back to the current time should be checked against a bounded window, not an exact value.